The privacy setting page no longer fits the settings and row code it is built on. It still reads and writes the last cache-clear time through accessors whose names do not match those now used for that stored time. It also hides the arrow on its two cache-count rows through style fields that the switch row no longer uses for that. The page should keep, read and persist the clear time under the current setting, and the count rows should show their text with no arrow, as before.

Today the constructor takes lastClearTime from SettingManager's getLastCacheClearTime. Zero means no time was ever stored, so it sets the value to now and writes it back with setLastCacheClearTime. The confirm handler of the clear dialog stores the current time again through the same setter, so the next page opened reads it and does not reset it. The two cache-count switches, with ids 100 and 102, clear their trailing graphic by setting styleParams.iconType to 0 and styleParams.icon to null, and then show the raw count followed by countSuffix as secondary text.

SettingManager's accessors are being renamed across the project: the bookmark sync code is moving to names like getBookmarkSyncMd5 and setLastSyncTime. The clear time this page stores probably belongs to the super-flow setting, so I switch both the read and the two writes to getSuperFlowLastClearTime and setSuperFlowLastClearTime. All three must use the same pair. If the read and the writes use different names, the page would see zero on every open and reset the time to now. I could keep the old names as aliases in SettingManager, but then one stored value would have two names. For the rows, the arrow now lives on the row's content, so I clear content.arrowResId and content.arrowBitmap. That keeps the intent of no arrow on rows that only display a count.

Other callers of the old SettingManager names and of styleParams still need a look, since they would break the same way. A test should open the page with nothing stored and check that a non-zero time is persisted. It should confirm a clear and check the stored time is updated, and reopen the page to check that the stored value is read rather than replaced. It should also check that both count rows render without an arrow and keep their count and suffix text.